The EPG screen's focus handling is set up while the fragment's view is still being built in onCreateView. At that point the parent content view it depends on may not be ready yet, so the focus handler can be wired to the wrong view or to none. Focus handling in the EPG should be set up reliably.

In onCreateView the fragment creates the epgView, sets its data source, and then immediately builds an EpgFocusHandler from epgView and getParentContentView(). That call probably reaches into the hosting activity or the parent browse fragment's view hierarchy. During onCreateView the fragment's own view has not yet been returned or attached, and the host is only told afterward via notifyViewCreated. So the parent content view is likely not yet resolvable, and the handler may end up holding null or a stale reference.

I'll move the handler setup into onViewCreated, after super is called. By then onCreateView has returned the view and the host has been notified. I'm keeping epgView as the same field, so it is already assigned there. The data source setup stays in onCreateView, since it only needs the activity and epgView. Focus navigation should be checked out of and back into the EPG. A test should assert that the handler receives a non-null parent content view when built.